The driver screen test class has accumulated clutter. It imports assertNotNull and Activity but never uses them. One test stores the ids returned by two placeOrder calls only so that it can later assert that they differ, and that assertion has nothing to do with what the test is checking. This should be tidied up so the test reads clearly and its imports match what it actually uses.

In the test that places orders 501 and 502 and then checks the order toggle, the return values go into `first` and `second`. Their only use is a closing `assertTrue(first != second)`. That line is noise. The test already waits for `driver.orderAdapter.getCount() == 2`, which tells it that two distinct orders reached the list, and the rest of the test is about the toggle being unchecked and unclickable once an order is accepted. I'll call placeOrder without keeping the result and drop the final assertion. Nothing else in the test reads those variables, so its behaviour is unchanged.

The file also imports `assertNotNull` and `android.app.Activity`, and no code in it uses either. They are probably left over from tests that now live in other classes, such as the new notification controller test, which does import both. I'll delete those two imports. After that I'll check that the remaining imports are all still referenced and that the file compiles. No new test is needed; the existing assertions on the adapter count and the toggle state cover what matters.